The dialog screenshot helper in the test UI utilities sometimes captures a dialog before its pending main-thread work has run. The window may then not be laid out yet, giving blank or tiny images. Dialog snapshots should show the dialog as it actually appears once shown.

Today `Ui.dialog` goes straight to the dialog's decor view. It builds a bitmap sized from `root.getWidth()` and `root.getHeight()`, clamped to at least 1, fills it white and draws. Under Robolectric, showing a dialog and the layout passes and posted callbacks that follow probably sit queued on the main looper until something runs them. A capture taken right away can see a decor view of zero size, which the `Math.max(1, …)` clamp hides as a 1×1 white image. It can also see views whose text or state a posted runnable has not yet set.

My fix is to idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` at the start of `dialog`, before reading the decor view. Doing it inside the helper, rather than in every test that opens a dialog, means each caller gets a settled dialog without having to remember to idle. The subscription step tests lean on this helper. A test should pin down that a captured dialog has a real size, not 1×1, and shows its expected content.